In PurchaseController, fetchPage's parameters are typed as a sync repository and a dispatch holder. That does not match what the tab-processing contract actually passes in: a screen-state value and a paging parameter. The override should declare the right types so it lines up with its base method and reads truthfully.

Today PurchaseController.fetchPage is marked @Override and takes a SyncRepository named state and a DispatchHolder named dispatch. Its body immediately casts state to LanriVexPhoneUi, so the first argument is really a UI state object, not a repository. The second name looks just as wrong. The same cleanup is renaming paging types elsewhere, for example the paging data accessor on CyvaLixUi. So I'm probably retyping the two parameters to the marker type for screen states and to the paging parameter type, matching what TabItemProcessor.fetchPage should declare. I still need to confirm that signature in the base class.

I won't keep the old types and add casts. @Override pins the signature to the base method, so the parameter types must match it exactly, and the imports for sync.SyncRepository and dispatch.DispatchHolder should go.

The body stays as it is. The cast to LanriVexPhoneUi still throws ClassCastException for any other state, and the lazy value must still be both a ComposeHelper and a ConfigHolder.

Other TabItemProcessor subclasses probably need the same signature change. A test should confirm that fetchPage still dispatches correctly when given a LanriVexPhoneUi state and a paging parameter.